The colour picker can turn HSL values typed into its fields into a colour, but a picked colour cannot be read back as HSL. That leaves the HSL fields with nothing to display. Color4f should report hue in degrees, with saturation and lightness in percent, matching the scale that hslToColor now takes as input.

Color4f already converts to HSV, and components() returns hue, saturation and value. There is no HSL counterpart. AiImageHelper.hslToColor now takes saturation and lightness in percent, as the picker's fields show them, and goes through HSV. The picker needs the inverse so its HSL fields can be filled from the current colour. I'll add toHsl() returning a double array. I take max and min over red, green and blue. Lightness is their average. Saturation is (max − min) divided by (1 − |2L − 1|), and it is zero when max equals min. Both are scaled by 100.

I reuse the hue from toHsv() instead of computing it again, because HSL and HSV share the same hue. Guarding on max == min avoids dividing by zero for pure black and pure white. I assume red, green and blue are on a 0 to 1 scale, which the formula needs; that is worth checking. A test should round-trip hslToColor and toHsl for a few colours and include greys.